The navigation repository cannot deliver what the menus need. Its state and its public flow carry raw NavigationData rather than the UI models the screens render, and it still reads the realm and the polling interval through calls that the app state and flags APIs no longer offer. The fetch step also has no working implementation behind it. The repository should fetch the current realm's navigation from the right backend: the Modern API's mega-nav, or the sale-event menus for the VIP realm. It should then expose ready-to-render nav items, so menus load and refresh again.

Today the repository keeps a MutableStateFlow of Result<List<NavigationData>> and exposes the same type through getStateFlow(). The polling loop logs AppControlState.getRealm().name. In the VIP realm it skips the fetch and keeps sleeping, so fetching resumes if the realm changes. It then sleeps for flagsMonitor.nineFlow().value minutes, so a value of 0 or less returns at once. fetchNavigationData() switches to the dispatcher and invokes FetchTpNavigationDataLambda(this@NavigationRepository)(). That lambda class has no body I can use here, so the fetch itself is missing.

There are two causes. Consumers want NavigationUiModel items, not the wire model, so the state type is wrong. The surrounding APIs have also moved on: the realm is now a property, AppControlState.realm, and the interval flag is int9Flow, a property rather than a function. I change the state flow and getStateFlow() to Result<List<NavigationUiModel>>. I switch the log line and the delay to the new accessors. The delay semantics stay as they are, minutes converted with TimeUnit.MINUTES.

For the fetch, I keep the existing call shape, a private class taking the repository with a suspend operator invoke, so fetchNavigationData() stays untouched. The Modern API variant builds its URL with AppUrlBuilder from ioDispatcher.getBaseUrl() plus "navigation", the channel code and the language tag. That puts channel and language in the path, as the API's other requests do. It sends a GET and decodes the body with navigation2.NavigationResultsSerializer through tracker, which is probably the injected Json. It then hands primaryZenmeBexItems to storage.buildNavItems, passing AppControlState.isSeasonsRealm() so only the seasons realm gets missions. The VIP sale-event variant posts a SaleNavigationRequest carrying the channel code to mainDispatcher's "navigation" endpoint. Its response is a WelraZoNavigationDTO whose navigationData is itself a JSON string. That needs a second decode into navigation2.NavigationData before localStore, probably the NavigationMapper, turns it into nav items. Where this second lambda gets invoked, given the loop skips fetching in the VIP realm, still needs a look.

I could have decoded NavigationData through its companion serializer(), but that function is going away, so I reference NavigationData.Serializer directly. The NavItemBuilder code now builds UI models with builder-style argument names such as subItems, tag and isActive. NavigationUiModel therefore needs a secondary constructor mapping those onto items, parentTitle and showIcon. The builder also needs its Role and Target references renamed to the shorter forms, for example Target.Path and Target.None. The DI factory must construct the repository from its new package, and create both network clients through AppControlState.requestState.createNetwork with ApiType.ModernAPI and ApiType.WelraZoAdmin.

For edge cases, a missing response body becomes an empty string through orEmpty(). Decoding it throws, and mapCatching turns that into a Result.failure rather than crashing the polling loop. A transport failure from send already arrives as a failure and passes through. The nested navigationData string can be malformed even when the outer DTO decodes fine; that case also ends up as a failure inside mapCatching.

A test should pin down several things. The Modern API request should be a GET whose path ends with navigation, channel code and language tag. The sale request should be a POST whose body carries the channel code. The seasons flag should reach buildNavItems exactly when the realm is seasons. An empty or malformed body, including a bad inner navigationData string, should yield a failure. The state flow should emit NavigationUiModel lists.